The subscription adapters check parameters for null through calls to rd.c_2.l and rd.c_2.i, a helper whose name gives no hint of what it does. Anyone reading or maintaining these adapters has to guess what the checks mean. The checks should read as plain Kotlin null-parameter and null-value checks, with the same names reported and the same behaviour as today.

In PriceAdapter, b() calls rd.c_2.l on writer, customScalarAdapters and the cast price, passing "writer", "customScalarAdapters" and "value" as names. c() does the same for reader and customScalarAdapters. The code treats these as parameter null checks that name the parameter, and I read them that way. The other adapters in this group also use rd.c_2.i on a single value before building an object, which reads as a bare non-null assertion. I will call the standard kotlin.jvm.internal.Intrinsics functions directly: checkNotNullParameter for the two-argument form and checkNotNull for the single-argument form. Fully qualified calls mean no import needs to change.

The name strings stay exactly as they are, so any error message still names "writer", "customScalarAdapters" or "value". The serialization calls after the checks stay unchanged, such as writer.p1("currency") followed by f4.c_2.f.b.

This has to be done in the sibling adapters too, or the codebase ends up with two styles. The comments in ProductAdapter and SubscriptionAdapter still mention rd.c_2.i and probably need rewording.

A test should pin two things. Passing null for writer or reader should still throw. Round-tripping a Price through b() and then c() should still return the same currency and unit_amount.